The object-insert path in ServiceBISS41 checks the shared import/deploy Redis lock using bare integers: 6 for its own operation type and 0 for the normal state. Readers cannot tell which operation these numbers mean. The check should read by meaning, so the services that share this lock stay easy to keep in step.

Right now `insert` calls `RedisLockUtils.getInstance().redisLockStatus(6)` and aborts whenever the result is not 0. On abort it sets status -2 and the message from `getMsgInfo`. The behaviour is fine. The trouble is that 6 and 0 only mean something once you cross-reference other services. In ServiceBISS91, statuses 0, 5 and 6 are let through for its insert and delete. ServiceBISS94 uses 2, ServiceBISS98 uses 3 and 4, and ServiceBISS72 uses 5.

I'm switching to the named codes on `RedisLockUtils.IMPORT_DEPLOY_STATUS` that those services use: `OBJECTINSERT` for the request and `NORMAL` for the comparison. I'm not adding a local constant in this class, because a second copy could drift from the shared one. I still need to confirm that `OBJECTINSERT` is 6 and `NORMAL` is 0, so that nothing changes in behaviour. Given that, a test should pin down two things: the normal state lets the insert proceed, and any other status returns -2 with the matching message.